When a caller of WebViewWrapper leaves out the title receiver or the finish callback, the fallback objects come from classes with unclear numbered names. Give these defaults clear names so readers and stack traces show what they are. Keep the fallback behaviour the same.

WebViewWrapper's defaults-handling constructor checks a bitmask. If bit 8 is set, titleReceive falls back to WebViewWrapper$1.INSTANCE. If 0x10 is set, finishCallback falls back to WebViewWrapper$2.INSTANCE. The names $1 and $2 say nothing about the role, and the imports show them as if they were ordinary classes. I plan to point both defaults at descriptive singleton classes, WebViewWrapperTitleReceiver and WebViewWrapperFinishCallback, in the same package. Each keeps an INSTANCE field so the assignments stay one-line swaps. I am keeping the bitmask mechanism rather than reshaping the constructor, because callers such as WebViewFragment will pass 0x18 with nulls for exactly these two slots.

Edge cases. The comment still holds: only progressBar and keyListener may end up null. So the new defaults must be non-null and must behave as no-ops, matching the Function0/Unit style the file imports. Any other references to the $1/$2 classes elsewhere in the project still need a look. A test should build the wrapper with mask 0x18 and check that titleReceive and finishCallback are the new INSTANCE objects. It should also check that invoking them does nothing.